Stored chat messages of some kinds do not show properly in a conversation. A video message, or a file message, falls through to a view type with no row layout behind it, so it does not appear as a normal message. Each should show as a sent or received message with its label. Time headers are also unreliable: whether a row gets its time label depends on whatever row was bound before it, even one from another chat. A conversation's first message should always show its time, and any later row only when its time differs from the row above.

In getItemViewType, the type switch covers a few message kinds such as "audio". Anything it does not list, video and files included, falls through to `return 0`, which probably maps to no registered layout. I will add a "video" branch that picks the send or receive video type from whether receive_user_id is set, as the other branches do. I will also make the fallback return the send or receive file type, so files and any unknown kind still show as a file message. That is better than leaving a type with no row. The TYPE_*_VIDEO constants and their layouts still need a check to confirm they are registered with the delegate.

The time header has a worse cause. `_time` lives in the companion object, so every ChatImAdapter instance shares it. It holds the label of the last row bound, in whatever order the RecyclerView binds rows. Scrolling up, rebinding, or opening a second chat after the first makes the comparison come out wrong. Resetting it per adapter would not fix the bind-order dependence, so I will drop the field. In convert I will work out the label of the row above from mData at layoutPosition - 1 using the same dateStr15 and fromToday steps. If there is no row above, the label is "", so the first row always gets its header. An unparseable time above gives null, which matches how the current row is treated. I should confirm the adapter has no header views that would offset layoutPosition from the data index.

A test should store messages for two partners: text, video, a sent file, and a later text in the second chat. It then opens the first chat and then the second. It should assert that the headers are visible, hidden, visible by minute, and that the rows show the video and file labels in order.